Text shapes on a sheet don't show their formatting. Once a user styles part of a shape's text in the inline editor (bold, a different font), the shape is still drawn as plain lines in one font. The text also spills past the shape's border. And a shape whose text or properties change is not always redrawn until something else repaints the pane. The shape on the sheet should look like what was typed: each styled stretch in its own font, line breaks kept, text clipped to the box, and the shape redrawn as soon as it changes.

Right now the pane paints a text shape by filling and outlining its rectangle, then taking the RichText's plain string, splitting it on "\n", and drawing each piece at r.x + 4, with the baseline at r.y + 14 plus 14 per line. It draws on the pane's Graphics with whatever font happens to be set there and with no clip. The text runs that the RichText carries are never consulted. So styling from the inline editor is lost on screen, and long lines run over the shape's edge into neighbouring cells. Separately, addShape only stores the shape and repaints once. Nothing watches the shape afterwards, so a later edit to it does not reach the screen.

For the repaint problem I'll register a PropertyChangeListener on the shape inside addShape that calls refreshShape(shape). The parameter has to become final for the anonymous class. Hooking it at addShape seems right because that is where the pane takes ownership of the shape. I'd rather not rely on the inline editor asking for a repaint, since other code can change a shape too. One thing still needs a look: nothing removes the listener if a shape is ever taken off the pane.

For painting, I'll walk getTextRuns() instead of splitting the whole string. Each run covers the text from its own start up to the next run's start, or to the end of the string for the last run. For each run I'll resolve its style through the book's format table, turn that into a Font with the view's cell painter, and draw the run's slice. A run can contain newlines and a line can span several runs. So the x position carries over between runs and only resets to 4, with y moving down 14, when a newline is crossed. After each piece, x advances by the width that piece measures in the run's font. This reuses the cell painter's format-to-font mapping rather than building fonts by hand, so shapes and cells should render a given style the same way.

All drawing happens on a Graphics created for the shape's rectangle and disposed afterwards. That gives clipping to the box for free, lets coordinates be relative to the box, and leaves the pane's own Graphics font untouched.

Edge cases: run starts are clamped to the string length, and the end is never allowed below the start, so a run that points past the text, or runs that are out of order, produce an empty slice rather than an exception. Splitting with a limit of -1 keeps trailing empty pieces. That way text ending in a newline still moves the next run onto a new line, and a run that is only "\n" still advances y. If a RichText ever has no runs at all, nothing is drawn. It probably always has at least one run, but that should be checked. Line height stays a fixed 14 whatever the font size; that is unchanged behaviour, though large fonts will crowd.

On tests: the inline editor test should fix that typing "Hello " then a bold "World" yields text "Hello World" with three runs. The second run starts at 6 and resolves to a bold format, the third starts at 11, and one undo brings back an empty RichText. On the pane side, a test should check that changing a shape's property after addShape triggers a refresh. It should also check that painting a shape whose runs go past the text length, or whose text ends in a newline, does not throw.